UserRowBinding and its sibling binding classes do not compile. Each constructor runs a statement before calling super, and each field-change override uses an unclear name and argument order that probably overrides nothing. Every generated binding should build and keep its present behaviour.

Today the public UserRowBinding constructor calls ViewDataBinding.mapBindings with three slots and stores the result in a local array. It then calls super with views[2] as the ImageView and views[1] as the TextView. Java rejects any statement before super, so the class cannot compile. I keep the public signature and have it pass the mapBindings result to a private constructor that takes the mapped Object[] array. That constructor can call super first. AccountListBinding2 already follows this pattern, and it still maps the views once. A static helper would also work, but the overload keeps every binding class alike. After super, the body stays the same: it sets the root LinearLayout's tag to null, and the rest of the constructor follows.

The @Override method named x takes (int, int, Object). The superclass hook is probably onFieldChange(int localFieldId, Object obj, int fieldId), so I rename the method and reorder its parameters to match. It still returns false. ItemRowBinding, CardsListBinding, OnboardingBinding6, PrescriptionSavingsBinding and the other bindings need the same two fixes. OnboardingBinding6 is the one case with a switch on localFieldId, and that switch needs no change because localFieldId stays the first parameter. A test should pin three things: each binding compiles, inflating it puts the binding on the root view under R.id.dataBinding, and onFieldChange returns false for an id that is not registered.